The share/export click handler no longer builds now that the document-options classes live under the ui.actions package and Document exposes its metadata and text under different field names. It should compile again and keep sharing a document's text exactly as before.

Right now the listener always dismisses the dialog first. It then checks document.source.checkIsDocument() and, for document-backed sources, hands document.data.getContent() to AppUtils.shareText using performer.activity. Otherwise, when actionId is set and performer.verifyUnlocked() returns false, it goes through the performer's other branch. The classes it relies on, DocumentOptionsPerformer and LineByLineOptionsDialog, now sit in com.valvarel.WordCounter.free.ui.actions. I probably have to import them explicitly because this class is not in that package. Document's fields are probably now named meta and body, so the old references no longer resolve.

I'll keep the logic as it is. I'll only point the check at document.meta.checkIsDocument() and the shared text at document.body.getContent(), and add the two imports. The dismiss-on-every-click behaviour and the else-if branch stay the same. The other fragments and sheets moving from ui.bsd to ui.actions need the same treatment, and so do any remaining uses of the old Document field names, which still need a look. A test should confirm two things: a document-backed source shares its body content, and the dialog is dismissed even when neither branch runs.